The downloader's calls into the thread pool and the download handler use Java-style getter calls, and these stop compiling once those classes expose their values as Kotlin properties. SingleDownloader needs to build against the updated thread pool and handler, with starting and cancelling downloads behaving exactly as before.

SingleDownloader hands each task to the shared executor through YDThreadPool.getThreadPoolExecutor(). When cancelling, it asks the handler for getCurrentState(). If that is 0, the task is queued but not started, so it pulls the task back out of the executor, fires onCancel on the listener dispatcher and removes the url from the data provider. YDThreadPool and the handler are probably being turned into Kotlin with property-style members. That makes the getter calls invalid here, so the callers should read threadPoolExecutor and currentState directly. I could add explicit getter functions on the other side to keep the old call form, but that only keeps Java-looking syntax alive in Kotlin callers.

The cancel logic stays the same: the state 0 check, the remove call, onCancel and mDataProvider.remove. Other callers of these getters still need a look to see whether they use the same form. A test should start a download and check that the task runs. It should also cancel a download that is queued but not started and check that the task never runs, onCancel fires, and the entry is removed.